On the audio chapter purchase screen, tapping the filter button does not show the filter popup anchored under the button the way the text-chapter purchase view does. Also, buying audio chapters does not put the book on the bookshelf, unlike buying text chapters. Both should behave like the text flow. The selection and queue helpers also need to be reachable by other classes in the same package.

In AudioBuyChapterLayout the filter popup gets its listener, and the listener posts to uiHandler, but the method that builds it never shows it. It needs to appear right after it is built. I'll call filterPopup.show on filterButton with Gravity.TOP (48) and a -33dp vertical offset, matching what BuyChapterView now does with its own filterDialog. The horizontal offset goes through DensityUtil.dp2px(0.0F), which comes to zero anyway. Showing it inside the builder, and not at the click site, keeps every caller consistent. I still need to check the click handler so the popup is not shown twice.

In the purchase callback's onLoadSuccess I'll call addToShelfIfNeeded() right after the progress bar is hidden and before the loop that unlocks the local chapter entries. That way the book lands on the shelf even if a download fails later. addToShelfIfNeeded must be idempotent, so a book already on the shelf is not added again.

applySelection, selectByFilter and setAutoBuyQueue go from private to package-private so sibling classes and tests can call them, the same as BuyChapterView and BatchOrderDialog.

Tests should check that selectByFilter leaves the selection alone when the list is empty and that filter 0 clears it. setAutoBuyQueue should be pinned to adopt the caller's list itself, not a copy. A successful purchase should trigger the shelf add.